The chat and starred-message screens and their adapters use bare integers such as 7 and 8 for item types, like the date and unread dividers. These must agree across several files, and a mismatch breaks the list silently. The types should have named, shared definitions so the code reads clearly and stays consistent.

When ActivityStarredMessages builds its list, it inserts a date divider MessageModel with setItemType(7) whenever a message is the first one or its d MMMM yyyy date differs from the previous message. StarredMessagesRVAdapter then checks for that same literal 7 in getItemViewType and onCreateViewHolder to inflate item_chat_date_divider. Nothing links the two 7s except convention. ActivityChatMessages and ChatMessagesRVAdapter repeat the pattern with 7 and 8. The adapters also compare against 1, 2, 3, 4 and 6, which apparently mean gif, image, video, audio and file.

MyItemTypes already holds getType() for message files, so it is the natural home for named constants. A separate enum would force changes to the int-based RecyclerView view-type API. In this file I only need the import and the one replacement for the date divider. The values must stay the same as the old literals, because the adapters compare view types against them. A check that TYPE_DATE_DIVIDER still yields a ViewHolderDateDivider would pin that down.